StartLiveActivity2 is hard to read and risky to edit. Visibility calls pass bare 0 and 8, layout gravity uses 1, 3 and 5, the login intent uses the flag value 67174400, and the share result check compares against -1. Listener callbacks and locals have meaningless names like arg0, arg2 and paramArray. Anyone touching the cover, orientation or logout logic has to decode these by hand. I want the class to say what it means, using the platform's named values and descriptive parameter names, while keeping every runtime behaviour exactly as it is today.

The activity works, but much of it is written in raw integers. The cover image listener, the cover updater callback and the orientation switch all call setVisibility with 0 or 8. setLayoutGravity gets 3 and 5, and setCenterGravity assigns lp.gravity = 1. onActivityResult checks resultCode == -1, and a comment is needed just to explain that this is Activity.RESULT_OK. logoutAndGoLogin calls setFlags(67174400). Callback parameters are named arg0, arg1, arg2 or paramAnonymousString and paramAnonymousInt. That makes it easy to misread which argument holds the bitmap, or whether a layout is being shown or hidden.

My aim is a pure readability pass with no change in behaviour, so every replacement has to be numerically identical. View.VISIBLE is 0 and View.GONE is 8, so 8 must not become View.INVISIBLE. Gravity.LEFT is 3, Gravity.RIGHT is 5, and Gravity.CENTER_HORIZONTAL is 1. I deliberately choose LEFT and RIGHT, not START and END, because START and END carry relative-direction bits and would change the value passed to setLayoutGravity. Activity.RESULT_OK is -1. 67174400 is 0x04010000, which splits into Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_NO_ANIMATION (0x00010000). I'll write it as an OR of those two flags so readers can see the login screen is brought to the top without an animation. To do this I need imports for android.app.Activity and android.view.Gravity.

For parameter names I'll follow the ImageLoadingListener convention: imageUri, view, failReason and loadedImage. onClick handlers take v. onLoginFail2 gets code and msg. The offline callback gets bid, code and progress. The int[] cast in the SDK config handler becomes extraValues. Renaming is local to each method body, so I have to update every use inside those bodies. The ones that matter are the bitmap passed to BitmapUtils.cropTo16x9 and setImageBitmap, the bitmap passed to setCover in HeadImageListener, and the code logged in onCompleted. None of these names leave the method, so callers are unaffected.

In the tag-joining loop, the (String) casts on this.tags.get(i) look redundant. Dropping them is fine if tags is declared as a List<String>, which I should confirm. Even if the list were raw, StringBuffer.append(Object) and string concatenation both call toString, so the output would be the same for String elements.

I'll leave the logic alone. That covers the switch over getDirection, including its missing break in case 2 and the fact that any other value changes nothing. It also covers the requestCode literals 10103 and 666, which are the app's own codes and have no platform constant; naming those is a separate step. The existing comments stay, though the one explaining -1 becomes partly redundant.

Since nothing should behave differently, a test would mainly pin down equivalence. After a cover load succeeds or fails, the cover views should have the same visibility states as before. For each direction value, the landscape and portrait layouts should get the same gravity values (3, 5, or 1 via the centre helper). The logout intent's flags should equal 67174400. A share result with RESULT_OK and no "cancel" extra should still be reported as a success. Compiling cleanly with the new imports and without the casts is the other check.